In the range-fan list, every row's portrait holder frame is white, even on the odd rows that have a light grey background. The frame should match its row: white on white rows, light grey on grey rows, so the alternating list looks consistent.

In the row view code, the adapter switches on position%2. It picks potrait_white for even rows and a grey holder image for odd rows, and it sets the row background to match, with #f8f8f8 for odd rows. Right after the switch, an unconditional potrait.setImageResource(R.drawable.potrait_white) overwrites whatever the switch chose. The existing comment even admits the holder "always ends up white." That stray call is the whole cause. The fix is to delete it and let the switch decide, then reword the comment so it says the holder matches the row.

I'm keeping the per-position switch instead of moving the choice somewhere else, because it already handles both the background and the holder together. Convert views get recycled, but that is fine: every call goes through the switch, so a reused view still gets the right holder for its new position. The network portrait setup on holder.potrait stays the same. A test should check that an odd position gets the grey holder and the #f8f8f8 background, an even position gets white, and a recycled view takes the holder for its new position.